The router's entry points are being given consistent names across the app, and the member children's-song album list still uses the old music-player launcher name. It needs to follow the new naming so the build stays green and tapping a track still opens the player on that track.

When a track in this album list is tapped, the code calls RouterUtil.startMusicPlayer with four arguments: the CHILD_RHYME resource-type ordinal, the CURRENT get-mode ordinal, the content id as a string, and the entity's audio id as a string. It then logs a "babysong_single" event. RouterUtil's methods are being renamed across the project. Other call sites are moving too, such as the login, photo-preview and web-page openers. The music-player launcher is probably among the renamed ones, so this call would stop compiling.

I only need to switch the call to openMusicPlayer and keep the four arguments exactly as they are. The surrounding logic and the statistics call stay the same. I could keep an old-name alias in RouterUtil, but that would leave two names for one action and undo the point of the cleanup. Other callers of the old music-player name still need a look. A test should check that tapping a member children's-song item still starts the player for that content id, positioned on the tapped audio id, and that the event is still sent.